Saving a downloaded song into a user-chosen document folder needs two small pieces that are missing today. One reads a single column of a document URI, returning null if it cannot. The other closes a cursor or stream without letting checked errors escape. Without them, the document-tree export path cannot look up file metadata.

The export code that writes a song into the chosen document tree checks mime types and flags, looks up files by name, then creates the artist directory and the file. To read a document's metadata, such as its display name or mime type, it needs a single-column query helper. I am putting it in AnimationUtils, next to the other static helpers. It queries the content resolver with a one-element projection and returns the string only when moveToFirst succeeds and column 0 is not null. Any exception is logged under the "DocumentFile" tag and turned into null.

The finally block always calls closeQuietly, including when the query returns a null cursor. In that case cursor.moveToFirst throws, the catch turns it into null, and closeQuietly skips the null cursor. closeQuietly takes an AutoCloseable so it covers cursors and streams alike. It rethrows RuntimeException and swallows only checked exceptions.

Tests should cover these cases:
- a missing row or a null value gives null;
- a null cursor gives null without a crash;
- a RuntimeException from close() propagates, while a checked one does not.

The callers in the copy coroutine and DownloadManager.directoryName probably still need a look, to confirm they use these helpers as intended.